Across the adapters and the views that use them, each item read from a typed adapter is cast by hand to the type the adapter already declares, such as Sticker, String or CRollStyle. These casts are noise. They hide whether the item type is really checked. Callers should take a correctly typed item straight from getItem.

In PopperEditorViewV2, both onSelectedView and onItemClick read the sticker with a cast like (Sticker) popperStickerAdapter.getItem(position). Then they null-check it and ignore a missing item. The same pattern shows up in PopperEditorView, PopperEditorViewV3, SuggestedStickerAdapter, SingleSelectedAdapter, CRollStyleAdapter and others. The casts probably exist because getItem on DCBaseAdapter isn't exposed with the adapter's type parameter at these call sites, or because the callers were written as if it returned a plain object. So I'll make sure getItem returns the adapter's item type (nullable) and drop each cast. I won't add a typed helper at each call site. One change at the base removes the casts everywhere.

Behaviour shouldn't change. Null still flows through to the existing null checks. SendToContactSelectorAdapter's override still returns null for positions below 3, and CameraDebugPanelView still hands a nullable String to checkNotNull. I still need to check DCBaseAdapter's declared getItem and find every subclass override, so the new return type compiles everywhere. A test should pin down that a position with no item gives null and that a valid position returns the same instance that was stored.